The queue-number screen keeps working after it is closed. Its periodic refresh continues, so queued tasks still fire and network callbacks can touch a destroyed activity. Also, when a response fails before a result is parsed, the error handler itself crashes. Leaving the screen should stop all pending work cleanly, and a failed response should not crash the app.

The activity tracks an `isFinnish` flag and uses a `handler` to schedule repeated refreshes, but nothing sets the flag or clears the handler when the activity is destroyed. Queued messages and runnables therefore keep firing, and the handler probably keeps a reference to the dead activity. In `onDestroy` I will set `isFinnish` to true, call `handler.removeCallbacksAndMessages(null)` to drop everything queued, and then call `super.onDestroy()`. The flag is probably read from network or background threads, so I will make it volatile so those threads see the update. Passing null clears both runnables and messages. That is simpler than tracking each posted runnable.

In the request callback's catch block, `result2` can be null if parsing throws before it is assigned. The current code calls `getRespCode()` on it and throws a second exception. I will guard the call: use `inCatch` when `result2` exists, otherwise just print the stack trace. A test should pin down that no refresh runs after destroy, and that a malformed response does not crash the app.